On the product detail screen, opening the details section should scroll the page to the bottom so the details come into view, but that scroll is done from a background thread rather than the UI thread. The image carousel also advances its index off the UI thread, while the UI thread updates the same index when the user swipes. The page-indicator dots can also end up with no dot lit when the old and new pages are the same. The details scroll and the carousel should work reliably, with exactly one dot always showing the current page.

Right now the click handler for the details row makes the details visible and starts a thread that sleeps 100 ms and then calls slv.fullScroll(ScrollView.FOCUS_DOWN) on that same thread. Views belong to the main thread, so this is unreliable at best. I'll keep the sleep in the worker but have it call slv.post with a Runnable that does the fullScroll, so the scroll runs on the main thread's queue. That is smaller than replacing the thread with postDelayed, and it leaves the 100 ms wait as it is. A test should click the row and then wait until the ScrollView's scrollY becomes nonzero. It should not expect the scroll to have happened at the moment of the click.

The carousel task's run() works out currentItem = (currentItem + 1) % imageIds.length on the executor thread and then sends an empty message to mHandler. But onPageSelected also writes currentItem on the main thread, so the two threads race on that field. The handler was created with the activity, probably on the main thread, and its handleMessage already calls mViewPaper.setCurrentItem. So I'll move the increment there too and leave run() only sending the message. Now every read and write of currentItem happens on one thread. The modulo still wraps correctly: with a single image, as for id "4", the index stays 0.

In onPageSelected the code lights the new position's dot and then turns off dots.get(oldPosition). When oldPosition equals position, that second call blanks the dot it just lit. This can happen with one image, or when page 0 is selected while oldPosition is still its initial 0. Doing the off call first and the on call second fixes this without a special case. Separately, the static isExit flag in MainActivity becomes volatile, because it is read and written across threads.